A PIN whose first digit is zero, such as 0123, never unlocks the PIN unlock screen: the right digits are typed and it still says they don't match. The screen also resets its dots through an unclearly named pad call. In the flash case, success exits through the back-button path rather than simply closing. Leading-zero PINs should work on both PIN screens, and success should always close the screen.

The screen builds the expected PIN with "" + settings.getBackgroundNumber(). The PIN is stored as a number, so any leading zero is lost. A saved 0123 turns into "123", and the four-digit string from the pad never equals it. I'll format the number as String.format("%04d", ...) so it is zero-padded to four digits. A longer number comes through unpadded, so nothing breaks if the length changes. The sibling PINRecognizeActivity builds its PIN the same way, so it needs the identical fix, or the two screens will disagree about the same PIN.

On a correct security answer with isFlashOn() true, the code calls onBackPressed(). On a lock screen, back handling is probably blocked or redirected. finish() states plainly that the activity should close, and it matches what the sibling screen does. The finishAffinity() branch stays as it is. Both the enrol-step reset and the mismatch reset call pinLockView.k(), whose meaning is unclear, so I'll switch them to resetPinLockView(), which I still need to confirm exists on the PinLockView version in use.

A test should check that a stored 123 matches an entered "0123", and that 1234 still matches "1234".